In the detail list, the rows that offer a choice between two options (the left and right status icons) do not remember what the user picked. The pick exists only in the icons themselves. When the list scrolls and a row's view is reused for another position, that position shows whatever icons the earlier row had. A row the user chose may also come back with the wrong icons or none. Each radio row should always show its own choice, or no icons if nothing has been chosen yet, however much the list is scrolled.

Today the type-four branch of getView inflates or reuses a view through ViewHolderFour. On every call it attaches click listeners to mImageLeft and mImageRight. Tapping the left image sets ico_statusok on it and ico_status_cancel on the right one, and tapping the right image does the reverse. Nothing else records the pick. The existing comment admits this: the choice lives only in the ImageViews, so a recycled row keeps the icons it last showed. Since ListView hands a convertView from one position to another, the drawables follow the view and not the row.

The fix is to keep the state in the adapter, keyed by position. I'll add a HashMap<Integer, Boolean> field named choices. True means the left option was picked, false means the right, and a missing key means no choice yet. The click listeners capture position and write to the map before they update the icons. On every getView call, before the listeners are attached, I set both drawables from the map. When the entry is null I clear both to null, so a reused view drops the previous row's icons. I prefer a map to an array sized from dataList because only some rows are radio rows and the list could change size. A sparse map also gives the "no choice yet" state for free. Storing the state on the view tag would just repeat the recycling problem.

The mapping must be exact: left chosen gives ok on the left and cancel on the right, and the reverse when the right is chosen. That matches what the listeners already draw, so a redraw after scrolling looks the same as right after a tap. The map is keyed by position, so if dataList is reordered or changed elsewhere the stored choices could point at the wrong rows. That still needs a look. A test should pick an option in one radio row and scroll until its view is reused. It should then check that the untouched row shows no icons and that the chosen row, on return, shows the same icons as right after the tap.